Several places that read or write a structure's component values (structure, content, other, vehicle) address them with bare integer indices 0–3. This is easy to misread and could silently go wrong if the ordering ever changes. Each access should name the component it means, so the code shows intent and stays consistent across the inventory generators, display holder and damage computation.

In fillStructure, the point/polygon inventory generator calls setValue with slots 0, 1, 2 and 3, pairing them with the STRUCTURE_VALUE, CONTENT_VALUE, OTHER_VALUE and VEHICLE_VALUE columns. Nothing in the call ties slot 3 to vehicles except the column name beside it. The same unnamed indices appear in the inventory point holder, the Hazus generator and StructDamage. I'll use Structure's named constants instead. This means importing hec2.fia.model.Structure here even though the method takes an IStructure. Vehicle maps to CAR_VALUE, not a "vehicle" constant, so I have to pair them carefully.

The constants probably equal the old literals, so behaviour shouldn't change. I still need to confirm their values in Structure before relying on that. I'll also search for any remaining setValue or getValue calls with literal indices. A useful test fills a structure from a shape that has distinct values in each column, then checks each one comes back through getValue with the same named constant. A column left unassigned should keep its default.